The activity screen's view model is hard to read and maintain because its LiveData calls go through one-letter names such as `e`, `d`, `o`, `A` and `q`. You can't tell from reading it whether a call reads a value, sets one, sets it only when it changes, adds a mediator source or builds a derived stream. The same unclear names run through the related search bar, recorded trips and fragment code. I want these calls to use descriptive names so the code reads plainly, with no change in behaviour for tabs, selection, search or the confirm toolbar.

The view model builds `activeContent` as a non-null mediator fed by `selectedContent` and `selectionActive`, and each source triggers `refresh()`. `refresh()` puts `calendarViewModel` into `activeContent` while selection is active and otherwise uses the selected content. It then pushes the stored `searchText` into the new content. The confirm toolbar's visibility, enabled state and text come from `activeContent` through a per-content switching transform, and so do the search bar's view type and visibility. All of this works, but it is written with calls like `activeContent.e { ... }`, `activeContent.e()`, `activeContent.o(...)`, `selectedContent.d(...)` and `A(source) { ... }`. The reader has to already know what each letter does.

The need is readability, not a fix. I'm replacing each unclear call with a name that says what it does. The extension `e { }` becomes `switchMap`, because the lambda returns another LiveData per content. The member `e()` becomes the `value` property, and `o(...)` becomes `setValue`. `d(...)` becomes `setIfChanged`, since tab selection and `setSelectionActive` should only emit on a real change. `A(...)` becomes `addNonNullSource`, and `q(tabType)` on `selectedTabType` becomes `setEvent`. The same mapping applies in the sibling files. `l` becomes `postValue`, `y` becomes `addLiveDataSource`, `u` becomes `observe`, `p` becomes `observeWith`, and `q { }` on non-null LiveData becomes `map`. The imports change with them.

One trap is that a single letter means different things depending on where it appears. `e` as an imported extension taking a lambda is a switch map, while `e()` as a no-argument member is a value read. `q` with a value argument on the tab-type holder is an event set, while `q { }` elsewhere is a map. I have to decide each call by its receiver and argument shape, not by the letter alone. This is also why I'm renaming call sites to names the helper layer provides rather than wrapping them in local aliases. Aliases would leave two vocabularies in the codebase. Here `content.selectionMode.q { }` inside the switch-map lambdas, and the `g` and `z` imports, keep their current names for now. Whether they should move to `map` and friends too still needs a look at what they resolve to.

Behaviour must not move. `refresh()` still chooses between the calendar and the selected content in the same way. `onCloseClicked` still toggles `selectionActive` by reading and negating the current value. `onSearchTextChanged` still records the text before forwarding it to the active content, so switching content keeps the filter. `cancelSelection` and `setSelectionMode` still go to whatever content is active, including the calendar. The ordering comment about `selectedContent` and `selectionActive` being declared before the mediator block still holds, because the initialization order is untouched.

The other files have to move together, because the new names must exist in the LiveData helper layer and every caller must compile against them. That covers the fragment observing `contentState` and `activeContent`, the search bar view model's mediators, and the recorded trips view models' empty-state sources and selection counts. I also need to confirm that `value` on these non-null types returns a non-null value. The old `e()` was used without null handling, and the new reads must stay the same.

A test should pin down the observable contract rather than the names. Activating selection should make `activeContent` the calendar view model, and deactivating it should return to the selected tab's content. Selecting the RECORDED and PLANNED tabs should switch `selectedContent`, while other tab types leave it alone. Setting the same selection value twice should not emit a second time. The close action should toggle selection. Search text set before a content switch should be applied to the new content after `refresh()`.